The favorites mapper no longer compiles. The home and work favorite builders now take different parameter names than the ones it passes. Home and work favorites should be built again with their address and place passed under the current names, so saved home and work shortcuts keep working.

For home and work, FavoritesMapper calls FavoriteLocationModel.getFavLocationModelForHome and getFavLocationModelForWork with named arguments: id, name set to the address string, location set to the result of toPlace with the matching PlaceSource, and locationType. The factories now call those two parameters address and latLngModel. The same renaming runs through the code around it: SetPickupUseCase.Args takes latLngModel, DestinationInfo takes latitude, longitude and placeId, and LatLngModel.of takes locationSource and fullAddress. So the fix is to rename the call-site arguments.

The values themselves stay the same. The address string still goes in, toPlace is still called with PlaceSource.Home or PlaceSource.Work, and mapToLocationType is unchanged. I keep named arguments rather than switching to positional ones, so a later reorder of the factory parameters can't quietly swap values. The other favorite paths in this mapper probably need a look in case they use the same factories. A mapper test should check that the home and work models carry the source address, the right PlaceSource and the mapped locationType.